The sign-in screen and the other auth and pickup-location fragments call AndroidX lifecycle and country-picker APIs through opaque single-letter names: a class `d0` with a method `a`, LiveData methods `h` and `e`, and a picker method `D`. Nobody can tell from reading what these do, and they are fragile against any change in the library. The code should call these libraries through their real public API names, so the fragments read clearly and keep the same behaviour. That covers obtaining view models, observing and reading LiveData, and resetting the country picker.

Right now SignInFragment holds a package-private field of type `d0` that its injector assigns. It gets CustomerViewModel2 through `viewModelProvider.a(...)`. It watches `customerResponse` with `.h(getViewLifecycleOwner(), ...)` and calls `countryCodePicker.D()` after setting the preferred and default countries. From how they are used, these look like ViewModelProvider.get, LiveData.observe, and the picker's reset-to-default. But the names themselves say nothing, so anyone maintaining the screen has to guess.

I'll switch to the readable API: a `ViewModelProvider` field, `get(...)`, `observe(...)`, and `resetToDefaultCountry()`. The other option would be adding local wrapper methods to hide the letters. That only adds indirection over a public API that already exists. The field has to stay package-private under the same name `viewModelProvider`, because the comment says SignInFragmentInjector assigns it. Changing its type means the injector's assignment needs a look so it hands over a ViewModelProvider. The ordering in the picker setup matters too. The reset has to run after `setDefaultCountryUsingNameCode` and before `onCountryChanged()` seeds the view model, so I keep that sequence. The switch on `customerResponse.status` has no default, and I leave that alone.

The same pattern shows up in ForgotPasswordFragment, ForgotPasswordFragment2, ChangePasswordFragment, SignUpFragment and ChangePickupLocationFragment. That last one also reads `pickupLocations.e()`, which becomes `getValue()`, with its null fallback kept. They should all change together, along with their injectors and whatever provides the ViewModelProvider. To test it, I'd check that sign-in still resolves CustomerViewModel2, still reacts to LOADING and the other statuses, and starts the picker on "sa" or "in" depending on `AppConfig.isMultiCountry()`.